The register and forgot-password screens must spell out an ignored `_: Any? ->` parameter in every ApiObserver success callback, even when they never read the result. These callbacks should be plain blocks so call sites stay short and keep matching how ApiObserver is meant to be used.

In RegisterActivity, both the SMS-code request and the registration call pass ApiObserver(this) a lambda that declares `_: Any? ->` and never uses it. One starts the vb.tbVcode countdown. The other shows the success toast and builds an Intent with the phone number. ForgetPasswordActivity does the same for its SMS and reset calls. The explicit typed placeholder is noise. It probably also ties each call site to one exact callback signature, so the observer's callback type is probably being reworked alongside this. I still need to check that in ApiObserver itself.

I'll drop the parameter declaration and keep each body as it is. With a single ignored argument, Kotlin accepts a bare block. Writing `_ ->` would also work but still adds noise. After the edit I need to confirm the lambdas still compile against ApiObserver's constructor and that no other caller still declares `_: Any? ->`. A check should confirm the countdown still starts after the SMS request succeeds and that the toasts and finish behaviour stay the same.